Passing a null value, or a null bound to a between condition, into the generated criteria classes only logs an error. The condition is then silently dropped, so the query runs wider than intended. The null should instead surface as an error to the caller.

Today addCriterion in DBQlt_docflow_textExGeneratedCriteria checks for a null value, or for either null bound in the between form. It then throws a RuntimeException inside a try and catches it right away. The catch logs "Null problem:" with the exception and the method returns normally. No criterion is added, so the caller's filter quietly vanishes and the query can match more rows than asked for.

I want to keep the log line because the message still helps, and rethrow from the catch. I am not removing the try/catch and throwing directly because the same shape repeats across many sibling criteria classes, and rethrowing is the smallest matching edit in each of them. Rethrowing a caught Exception here compiles without a throws clause, since the try only throws a RuntimeException. The same two-line edit goes into every generated criteria class. A test should show that passing null, or one null bound, raises a RuntimeException with the property name in its message and adds no criterion. Callers that relied on nulls being ignored probably need a look.